Push notifications and token registration are out of step with the rest of the app. The push service still checks tap targets against the old chat site address, and it sends its fallback chat window link to that address too. Its token sync also passes argument names that no longer match the push token client. Notification taps should open the chat site the app now uses, and token registration should keep working.

Right now `sanitizePushTargetUrl` falls back to a hard-coded chat window link when the target is blank. It also falls back when the target doesn't start with the forum prefix it expects. That prefix and the fallback both still point at the old host. The WebView client now matches the chat window against the new host. So every real push link from the new site fails the prefix check and collapses to the fallback, and the fallback itself points at the old host. I'm switching both the prefix check and the fallback to the new host and keeping the same path and mobile query flags. The fallback link is copied in two places, so I'll update both so they can't drift. Pulling the link into a shared value is tempting, but that can come later.

`onNewToken` calls `PushTokenApiClient.syncToken` with the names `fcmToken`, `deviceLocale`, `deviceTimezone` and `pushEnabled`. The client's signature is changing to `token`, `locale`, `timezone` and `notificationEnabled`, so the call has to use those names or it won't compile. The values stay the same. I still need to look for other callers of `syncToken`. A test should check four things: a blank target and an off-host target both come back as the new fallback, a link on the new host is kept, and a link on the old host is now rejected.